If a viewer leaves the app while a stream is still connecting, the watch screen binds a viewer engine and joins the room anyway once the request returns. It should stay paused in the background, join nothing, and connect normally when the viewer comes back.

Today the coroutine awaits api.watchStream and then acts on the result unconditionally. It stores the stream, claims the live slot through exclusive.hold, creates an engine with platform.newViewer and calls watch. If the app was stopped or paused while the request was in flight, the phase has already left CONNECTING, but the late result still joins the room. It also applies the mute preference and continues with the rest of the setup.

I check phase against WatchPhase.CONNECTING right after the request returns and bail out before anything is claimed or bound. Whatever phase was set meanwhile then stands. eng.watch can also take time, so I repeat the check after it returns and skip the setup that follows. I don't reintroduce the pause path here.

Whether an engine bound before that second bail-out gets released probably depends on the pause handling, and that needs a look. A test should stop the activity while the request is out and assert that no room grant has a socket. It should then resume and assert the viewer joins and renders.